The terms-of-use screen's factory still builds and returns the older presenter type. It should hand out the presenter the terms screen now uses, wired to the same repository, schedulers, event logger and result, so the screen runs on the current presenter.

Right now `createPresenter` lazily creates one shared `TermsRepository` and one `ThreadScheduler` named "terms_network" under `synchronized`. It then returns a new `TermsOfUsePresenter` built from that repository, `ResultHolder2.shared()`, the network scheduler, a fresh `MainThreadScheduler`, `AuthResultKt.eventLogger(appContext)` and `result()`. The factory is the only place in this file that ties the screen to that presenter class, so the fix is to swap the import, the return type and the constructor call to `TermsPresenter`. I am keeping the same argument list rather than reworking the wiring, which assumes `TermsPresenter` takes these arguments in this order. The caching of the repository and network scheduler stays as it is.

Changing the return type affects every caller. `TermsOfUseFragment` still declares its `presenter` field as `TermsOfUsePresenter`, so how it gets its presenter needs a look. A test should check three things: `createPresenter` returns the new presenter type, repeated calls reuse the same repository and network scheduler, and the presenter writes to the shared `result()`.